The feed networking code passes around an unclear wrapper type, G_2, built from only a status code and headers, and request-building helpers with cryptic names. Callbacks such as the play-info refresh handler should receive the real okhttp3 Response so they are readable and can use the full response.

Today NetClient talks to OkHttp through a wrapper, HttpClient, and an unclear request builder, U_2. NetCallbackAdapter then rebuilds every reply as a G_2 that carries only the status code and headers. Every JsonCallback and StringCallback, including RefreshCallback here and the collect, like and behavior callbacks in ShortPlayApi, is typed against G_2, and AdTracker reads its bare code field. I want the callback interfaces to take okhttp3.Response and have the adapter pass through the Response it already has, rather than keep a second type that drops information.

In RefreshCallback this is only a signature change in onResponse and parseResponse. The parsing logic and the stored flag stay as they are. The awkward case is the cached fallback in NetClient: it has no real response, so it has to build one with Response.Builder, giving it a request, a protocol, code 200, a message and the X-From-Cache header. AdTracker has to call code() and keep its null check. The remaining implementers of the interfaces still need a look to make sure none still refers to G_2. A test should check that a cached answer still reaches the callback with status 200 and that header, and that a refresh still stores the parsed play info.